The guide chat screen draws its timeline with its own per-item renderer, separate from the shared indexed timeline item class used elsewhere. Timeline bubbles in the experience guide should render through that one shared item path, so styling stays consistent and there is only one place to fix timeline drawing. The screen content class also needs to be reachable from elsewhere in the module.

Right now WeChatGuideScreenContent is private, and inside the LazyColumn it calls TimelineItemContent for each entry in visibleTimeline, passing the list, the index, systemText as a Color, plus isDark and the two avatars. There is also WeChatGuideItemsIndexed. It takes the items, a ColumnScope and systemText as a Long. Having two renderers for the same bubbles invites drift, so I'll route the items block through WeChatGuideItemsIndexed. I'll build it per item with this@Column as the scope and then invoke it with the LazyItemScope and index. That means converting the color: toArgb() gives a signed Int, so I widen it to Long and mask it with 0xFFFFFFFFL. Without the mask, colors with the high alpha bit set would sign-extend to a negative value.

I'm making the screen class internal so other code in the module can construct it. WeChatGuideItemsIndexed becomes internal too, since that's the visibility level it should expose. A test should check that a system-text item and the self and other message bubbles render the same as before, in particular that the system text color survives the Long round trip with full opacity.